The SpectrumSlice interface uses misleading accessor names. getTime, getCount, getMinimum, getMaximum, getFile, size2 and getAlbumReader actually return the cluster id, proton count, base height, base width, parent profile, peak count and cluster data. Peak code reading getMinimum or getMaximum as a height or width is hard to follow. I want the accessors to be named for what they return, with behaviour unchanged.

In this peak snapshot class, getHeight returns spin.getMinimum() plus the stored height offset, and getWidth returns spin.getMaximum() plus the width offset. The height-offset setter rejects any offset that would make spin.getMinimum() + offset negative. The width-offset setter rejects any offset that leaves spin.getMaximum() + offset at zero or below. In the cluster implementations those accessors simply return the cluster's height (getHeightSi) and width (getWidthSw), so the names are wrong rather than the logic. I am renaming them on the interface to getHeight and getWidth. The old getClusterID default that forwarded to getTime goes away, and getClusterID becomes the abstract accessor.

Here I only swap the calls to spin.getHeight() and spin.getWidth(). The bounds stay exactly as they are: an offset that lands height at exactly zero is still allowed, while a width of exactly zero is still rejected. The comments above the checks still say "slice minimum" and "slice maximum" and should say height and width. PeakSnapShotImpl needs the same swap. Every implementer and caller of the renamed methods has to follow, and a project-wide search is needed for leftovers. Tests should pin getHeight and getWidth to base plus offset, and cover the zero-height and zero-width boundaries.